This class imports `Unit`, `Intrinsics`, `Function1` and `ArrayMap` from short, meaningless packages (`co`, `h1`, `no`, `m0`) that are not their real homes. It should reference the standard Kotlin runtime and AndroidX collection classes, so it builds against the real libraries and reads clearly.

Right now the imports in this class point at one- or two-letter packages: `co.Unit`, `h1.Intrinsics`, `no.Function1` and `m0.ArrayMap`. These are really `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `androidx.collection.ArrayMap`. Similar files across the codebase use the same mangled aliases, and some use different ones for the same classes (`core.Unit`, `kotlincore.Unit`, `functions.Function1`). So I'm pointing everything at the canonical packages together rather than patching one alias set. Shim packages that re-export the names would work too, but they would keep the confusion alive.

I'll only change the import lines. The class bodies already use the simple names, so no other code needs to move. Other imports such as `jm.*`, `me.RemoteMessage` and `fentetix.*` stay as they are, because I can't confirm their real packages yet. The check that matters is that this class and the related ones compile against the real kotlin-stdlib and androidx.collection artifacts. The build probably needs those dependencies declared if they aren't already.